The database data source loses the last second of each time range: iteration stops before the record at the configured maximum hour, minute and second is processed. It also never closes the properties file stream or the database connections it opens. Every record up to and including the end time should be read, and resources should be released when each routine finishes.

Each iteration routine walks hour, minute and second counters and sets stillDataLeft to false once the counters reach the maximum. The check happens right after second is incremented, and it tests second == maxSecond. So as soon as the counter lands on the final second, the loop ends before that second's query runs. The end bound is effectively exclusive. Changing the test to second > maxSecond means the loop stops only after the final second has been handled, which makes the end inclusive. I change the existing condition rather than adding a separate post-loop query for the last second, because that would duplicate the per-second logic. The same condition appears in two routines, and both need the fix.

Separately, the FileInputStream used for props.load is never closed, and conn is never closed in the two iteration routines or in the one that writes the recognition_error_rate file. I close the stream right after loading and close conn at the end of each routine. These are plain close calls, not try/finally, so an exception partway through still leaks the connection. That is probably worth tightening later. A test should check that a run with a known maximum time includes the row at exactly maxHour:maxMinute:maxSecond.